The three text-drawing routines (drawText, drawWrappedText and drawScrollingText) are very hard to follow. Their locals carry names like k, l, i1, j, k1, str3, flag, cm, min and min2, and the scrolling routine calls its horizontal position minX even though it is a centre point. Anyone fixing layout or font bugs first has to work out what each variable means. The names should say what each value is (cursor position, glyph column and row, current line text, line bounds, visible line range) so the code can be read and reviewed. On-screen output must stay exactly the same.

drawText walks the string and keeps a running horizontal position in k, which starts at x and shifts left for alignment 1 or 2. For each character it copies y into l and k into i1, then works out a glyph cell as j (column) and k1 (row). There are special cases for ™, ©, ¿ and ¡. Characters above 'z' are looked up in charMapping, which takes 32 off an index of 32 or more without moving to the next row, and any column still 32 or more then carries over into the next row. The glyph is then drawn with drawRegion from the font sheet at j*6, k1*6. The per-character copies l and i1 do nothing, since neither y nor k changes inside the iteration before the draw. Nothing here is wrong. The code is just hard to read, because every name has to be decoded.

drawWrappedText and drawScrollingText follow the same pattern. str3 collects the current line, i and line (or cm) mark where the current segment starts and ends, j or j2 is the y of the current line, and flag or flag2 records whether a line break has just happened. In drawScrollingText, min and min2 are the first and last visible line indexes, worked out from scrolled and height divided by lineHeight, and flag records whether the final line was drawn. The name minX suggests a left edge, but it is used as the centre of the indicator triangles and passed to drawText with alignment 1, so x describes it better.

My plan is a pure rename. In drawText: cursorX, column, row and index, and the dead l and i1 copies go, with y and cursorX used directly in the drawRegion call. In the wrapping routines: lineText, start, end, lineY and lineEnded. In the scrolling routine: firstLine, lastLine and lastShown. The str4 temporaries can be inlined into the drawText calls, because each is built and used exactly once. I could also merge the two wrapping loops into one helper, since they share most of their logic, but they differ. Only the scrolling version counts lineText.length() in the newline width check, and only it rewinds end to start - 1 so the word is read again. Merging them would mean deciding on those differences, and that is a behaviour change, not a rename. So I am leaving the structure alone.

I need to be careful at a few points. In the charMapping loop the loop variable is set to charMapping.length as an early exit, so the renamed index has to keep that assignment. In the scrolling routine the rewind to start - 1 must still run before start = end + 1, so the overlong word starts the next line. The loop conditions end >= 0 and end != str.length(), the strict < and > width comparisons, and the newline > 0 test stay exactly as they are. Renaming minX to x in a private method's parameter list does not affect callers, because Java passes arguments by position. Inside that method, though, x must not clash with anything, and every use of minX (both triangles and every drawText call) has to switch over.

Nothing outside these methods should need to change. The names are all local, and the public signatures of drawText and drawWrappedText stay the same. textFits is still set to false only in the !lastShown && showIndicators branch, as it is now.

To check this, I would compare rendered output before and after on a set of strings: centred, right-aligned and left-aligned single lines; the ™, ©, ¿ and ¡ glyphs; an accented character from charMapping whose index is 32 or more; text with embedded newlines; a single word wider than maxWidth; and scrolling text at several scrolled values with indicators on and off. The test should confirm that drawRegion receives the same arguments and that textFits ends up the same.